The view actions read the user's locale from the session using the hard-coded string "org.apache.struts.action.LOCALE". They should read it through the key that Struts itself publishes for this purpose. A literal copy of that name is fragile: a typo or a change in the framework would quietly give a null locale and untranslated messages.

In JobActiveViewAction, execution gets the MessageResources through getResources(request). It then casts the session attribute named by the literal "org.apache.struts.action.LOCALE" to Locale. That key is owned by Struts, which keeps it as Globals.LOCALE_KEY. Duplicating the string ties us to its exact spelling, and the compiler can't catch a mismatch. The same literal appears in GenericViewAction, PaletteViewAction, PatternViewAction and ScanDestViewAction, so I'm fixing them all the same way. I'll import org.apache.struts.Globals and pass Globals.LOCALE_KEY to getAttribute.

I prefer the framework constant over a project-local constant. A local one would still duplicate the value, and Struts is the authority for it. Behaviour should not change: the value is the same as long as the Struts version in use defines it that way, which I should confirm against the jar. The locale can still be null when no locale was ever stored in the session. That case is untouched. A test should store a Locale under Globals.LOCALE_KEY and check that the form or message lookup receives it.